In LoadMoreGridView, two single-statement if blocks have no braces: the one in onScroll and the one in onScrollStateChanged that call loadMoreAtEnd. This breaks the project's brace style and leaves room for a later edit to slip outside the condition. Behavior must not change.

In onScroll, the call to loadMoreAtEnd runs only when totalItemCount exceeds visibleItemCount. In onScrollStateChanged, it runs only when scrollState is SCROLL_STATE_IDLE and getCount() is above zero. Both guards carry real meaning, explained in the comments above them. While everything fits on screen, layout must not ask for more, because other sites' first pages may still be arriving. And a list that fits cannot scroll, so the idle state is where its end asks. Each of these ifs guards one statement with no braces. If someone later adds a line under either condition, it would run unconditionally, and that would bring back the early or skipped page loads these guards prevent.

I'm adding braces around each body and changing nothing else: same conditions, same arguments to loadMoreAtEnd, comments untouched. No other file needs changing. Existing tests should keep passing. If any exist, they should still show that no load fires while every item fits, and that an idle scroll at the last position does trigger one.